Two tests in ConciergeTest open with the same four-line setup: pair manually with the local panel, open Home's menu row 3, and wait until ServicesActivity shows two services in its grid. Because the copies sit apart, a change to how the services screen is reached, or to its timeout, can reach one test and miss the other. I want that setup written once and shared by both tests, with each test's own checks left as they are.

Right now both service tests in ConciergeTest pair with "127.0.0.1", call openMenuRow(3), and then assert that phone.runUntil turns true within 15000 ms. The condition is that phone.current is a ServicesActivity and its listViewServices GridView has exactly two children. The code is copied word for word in each test, inside the try block that follows Panel.start("stubs/panel"). Nothing is broken. The problem is only that the same precondition lives in two places.

I'll move it into a private static helper, openServices(PhoneHost), placed at the end of the class next to the existing index-finding helper. Each test then calls it first. The helper returns nothing: both tests read phone.current and the grid themselves afterwards, so returning the activity would add little. Keeping assertTrue inside the helper means a failed wait still fails the calling test, with the same condition and the same 15000 ms limit. I'm not adding a JUnit @Before method. Each test starts its own Panel in a try/finally, so setup that depends on a running panel belongs inside that block, not in a fixture that runs before the panel exists. MediaTest has the same kind of duplication, and I'm folding it into its own openMediaSelect helper, which does return the player.

Behaviour doesn't change, so no new test is needed. Both tests should still pass, still check "Laundry" as the first title, and still go through the catalog-reimport case. A failure in reaching the screen still shows up as an assertion error inside the test.